The period helpers in ReportsPeriodUtil's companion (today, yesterday, week, month) are exposed as zero-argument get-functions. Kotlin callers have to write getTodayPeriod() where a property read would be idiomatic. Java callers should still see the same getter names. Each access must still compute a fresh period from the current date and time, never a cached value.

Today getTodayPeriod, getYesterdayPeriod, getWeekPeriod and getMonthPeriod are plain functions in the companion. Each one calls getToday(), getYesterday() or the initial-day helpers and builds a new ReportPeriod from the result. They take no arguments and only read state, so in Kotlin they fit better as properties. I'll turn them into vals with custom getters: todayPeriod, yesterdayPeriod, weekPeriod and monthPeriod. The bodies stay as they are. The important point is to use a get() and not an initializer. An initializer would freeze the date when the companion is created, and periods fetched later in the day or on another day would be wrong. The getter keeps the value computed on every read.

Kotlin call sites elsewhere probably still use the function syntax, so I need to find them and change them to property access. Java callers should be fine, because the JVM getter names stay getTodayPeriod and so on, unless @JvmStatic usage differs. That needs checking. A test should confirm that two reads across a change of the mocked date give different results. It should also confirm the fields still match: empty hourEnd for today, and a week that starts at the locale's first day at "00:00".